The text buttons and the info card on the generation screen get their text style from the app's color holder. Text style is typography, not color, so it sits in the wrong place and ties these slots to the color theme. The card's ad icon also goes through a shared styled-image wrapper with no icon resource, which adds indirection for what is just a decorative picture. The slots should take their text style from the app's typography instead. The card should draw the ad drawable directly, with 8dp padding and no content description. The screen should look the same.

Today the three text slots, firstButtonSlot, secondButtonSlot and thirdButtonSlot, each render a Text whose style is AppColorsHolder.LocalAppColors.current.textStyle. cardSlot puts the ad drawable inside a Box with a secondaryContainer circle background and centered content. It uses StyledImageBox with the img_ad painter, 8dp of padding and iconRes set to null. The generation screen's Content uses firstButtonSlot for its top row, secondButtonSlot for the stop button and cardSlot for the service-mode card. So whatever these slots render appears on that screen directly.

The text style is a typography concern that ended up on the colors holder. I'll read it from LocalAppTypography.current.textStyle so the slots depend on typography alone. The local has to be provided by the theme wherever AppColorsHolder is provided today. Otherwise these Texts silently fall back to a default style, so the theme setup needs a look. Other places that read textStyle from the colors holder probably need the same move.

For the icon, StyledImageBox called with iconRes = null apparently only draws the painter. A plain Image with the same painter, contentDescription = null and the 8dp padding says that more plainly and drops a dependency on the design package. A null content description fits because the icon is decorative next to the description text. Before swapping, I still need to check whether StyledImageBox added anything else, such as a tint, a fixed size or a content scale. If it did, the plain Image would change how the icon renders inside the circle.

A screenshot test of the generation screen should confirm that the button texts keep their look. It should also confirm that the card icon is still drawn, padded and centered in its circle, and that it exposes no content description to accessibility.